The theme selection screen does not mark the theme currently in use when it opens. Every option in the single-choice list appears unselected. Users should be able to see at a glance which theme is active, so the current theme's row should already be checked when the list appears.

Right now `ThemeSelectFragment` fills `items` and calls `list.setItemChecked` inside the same loop, comparing each parsed mode with `ThemeSettings.getThemeMode(getActivity())`. All of that runs before `list.setAdapter` is called. The checks are made against a list with no adapter, so they probably don't stick. Setting the adapter afterwards likely resets or ignores that checked state, and the single-choice radio buttons all show empty.

The fix is to build `items` first, attach the `ArrayAdapter` with `simple_list_item_single_choice`, and only then run a second loop over `modes` that calls `setItemChecked`. `setChoiceMode(CHOICE_MODE_SINGLE)` can stay where it is. I'm keeping the same comparison logic, so the checked row is the one whose mode equals the stored theme mode. If no mode matches, nothing gets checked, same as before. A test should open the fragment with each stored theme mode and assert that `getCheckedItemPosition` points at the matching row.